When copying contract-goods data onto a model fails, the helper logs the error and quietly hands back null. Callers may then go on with a missing model and fail later with a confusing error, or drop the save without notice. The copy failure should be reported as a clear service error at the point where it happens.

Right now makeScontractGoods catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeScontractGoods", and returns null. The method also has an earlier early exit when spScontractGoodsDomain is null. I have not checked what that exit returns or whether it should stay as it is. So a null result can mean "no input" or "copy broke", and the caller cannot tell which. On the update path the stored row is passed in, so a failed copy could leave that object partly overwritten and then be discarded. Whether each caller null-checks the result still needs a look.

I'll keep the log line and throw ApiException with a ".makeScontractGoods.ex" code, wrapping the cause. This matches the service's other error codes and keeps the stack trace. Wrapping each call site in its own null check would duplicate logic and still hide the cause. I also update the Javadoc so it says the method throws rather than returns null. Callers that relied on null to skip work should be reviewed. A test should force the copy to throw and assert that ApiException comes out with the cause attached.